The background thread that keeps repainting the search screen is named RefreshThread2, which says nothing about what it does and reads like a leftover copy. It should have a name that says it repaints the search screen, so readers of SearchScreen2 can tell its role at a glance.

Right now SearchScreen2 sets its volatile ready flag at the end of setup and then starts a RefreshThread2, which repaints the screen every half second while ready holds. The thread reads that private flag through the static helper isReady. The only problem is the name: "RefreshThread2" hides its job and hints at some other RefreshThread it pairs with. I am renaming the class to SearchRepaintThread and moving it to a file of the same name. I am not changing its constructor shape or its run loop.

In SearchScreen2 I update the start call and also the two doc comments that name the thread, on the ready field and on isReady. Otherwise they would point at a class that no longer exists. I am also folding the temporary variable into a single new-then-start expression, since the variable was never used afterwards. The thread is still started only after ready is set to true, so its first check still passes. I should grep the project for any other reference to RefreshThread2. A build is the real test here, plus a quick check that the search screen still refreshes.